The select screen still builds its app wall from the old library's wall class, while the rest of the app is moving to the new ads package's wall. It should use the same wall as the new exit screen, so both screens share one implementation and the old dependency can go.

Today Activity_Select imports StartAppWall from the mobmatrix.startandexitpageads package and keeps an instance in the field saw. Alongside it, it holds a StartAppAd and an AdClass helper. The new exit screen already builds its strip from the wall class in com.EvviVik.start3ads.AppWalls. Leaving the select screen on the old class would keep two wall implementations alive. It would also block dropping the old package. So I repoint the import and the field's type to the new class rather than keeping a wrapper or an alias around the old one.

I keep the field name saw, so the rest of onCreate still refers to the same name. I still need to check that every method the select screen calls on saw exists on the new class. The new class offers layout_recycle(Activity), and any other call has to match it. The new wall returns its LinearLayout at once, reads the entries and pictures off the UI thread and adds the pictures on it, and it stays empty if the server can't be reached. A test should confirm that the select screen opens and shows the strip, and that it doesn't crash offline.